The office/job detail screen is still built against the old external HTTP library and the old package layout. The response-handler interface, the base activity and the business index screen have all moved into the app's own packages. The request tasks now need the calling activity passed when they submit. The "My Jobs" screen now takes a job-type name and a source string instead of a bare integer tab index. As things stand, the detail screen doesn't compile against the reorganized project. It should build and behave as before: follow, load details, and sign up, then land on the not-yet-enrolled jobs list.

Right now OfficeDetailActivity imports IResponseHandler from com.dev.httplib.callback, HurtBaseActivity from com.lormerex.hurting.main, and BusinessIndexActivity from com.lormerex.hurting.mine. It calls submitByPost or submitByGet with only a handler in three places: AttentionBusinessTask for follow and unfollow, OfficeDetailTask.instance(pId) for loading the detail, and SignUpPostTask(pId, category) for signing up. After a successful sign-up it runs MineJobActivity.show(OfficeDetailActivity.this, 1). The project has been restructured around it, so this file breaks on every one of those references.

The cause is the move of the HTTP callback into com.lormerex.hurting.http.callback, along with submit methods that now take the activity first. The sibling activities (OptMoneyActivity, AskWageActivity, MineRecommondActivity, RefuseAskSuggestWageActivity, OptMoneyRecordActivity, RightCenterActivity) are getting exactly that treatment. They pass ClassName.this as the first argument and switch HurtBaseActivity to com.lormerex.hurting.base. I'll follow the same pattern so the codebase stays uniform. I'll pass OfficeDetailActivity.this explicitly, as the siblings do, though the submit calls sit directly in activity methods where a bare this would also work. I'm not adding an overload that keeps the old one-argument submit. That would hide the migration and leave some calls without a context, which the new tasks probably use for lifecycle or dialogs.

BusinessIndexActivity now lives in com.lormerex.hurting.index. MineJobActivity.show has a new signature taking a type name and a source string. The old integer 1 selected the tab for jobs that have not been enrolled yet. Its equivalent is MineJobTypeEnum.NO_ENROLL.name() from com.lormerex.hurting.enums, and "COMMON" as the origin. I still need to check that "COMMON" is the value MineJobActivity expects for a normal, non-push entry. I also need to check that NO_ENROLL really maps to the tab that 1 used to open. The call still sits inside the delayed runnable that also calls finish() and hides the loading dialog, so the ordering doesn't change.

Other callers of MineJobActivity.show with an int, and other uses of the old packages, still need a look across the project. For testing, the file should compile. Follow and unfollow, detail loading, and sign-up should each hit the network with the activity supplied. A successful sign-up should open My Jobs on the not-enrolled list and close the detail screen.